The restart lambda for the search and wallpapers screens does not build. In both branches it calls the screen functions directly and passes the composer and a changed-flags value, the latter from `updateChangedFlags`, as extra trailing arguments. Ordinary Kotlin with the Compose compiler plugin rejects such calls. The lambda should compile as normal Compose source and still work the same way: the first branch shows the search content and every other branch shows the wallpapers screen, each with the arguments the lambda already stores and with the force bit set.

Today `ComposableLambda2.invoke` casts its first argument to `Composer` and switches on the branch value. Branch 0 calls `SearchScreenKt.SearchContent` and the `else` branch calls `WallpapersScreenKt.WallpapersScreen`. Each call passes the stored `target`, `state`, `onClick`, `content` and `builder` and then adds `composer` and `updateChangedFlags(flags or 1)` by hand. The Compose compiler injects those two parameters itself, so source cannot pass them. `updateChangedFlags` also isn't something I should depend on. The same pattern appears in the feature wrapper, the favorite and home wrappers and the image-detail/tabs lambda, so I'm fixing all of them the same way.

My fix is to keep one private `@Composable () -> Unit` property per branch. Each property calls the screen with normal arguments. `invoke` casts that property to `(Composer, Int) -> Unit` and passes `composer` and `flags or 1`. That keeps the `(Composer, Int) -> Unit` shape, so callers don't change. It also keeps the force bit, which now reaches the wrapper lambda and not the screen directly.

The search branch needs adapting. `onClick` is wrapped as a lambda that calls `B4.q_2`, `content` is wrapped as a lambda, and `builder` is cast to `(SearchState, Int, Any?) -> Unit`. I still need to check that these match what `SearchContent` declares. The wallpapers branch keeps its casts to `ClickAction` and `PostClickAction`, which the new `app.actions` aliases map to the navigation lambdas. The import moves to `app.home.screen2.WallpapersScreen`. A test should build the lambda with each branch value, invoke it inside a composition, and confirm that the right screen renders with the stored arguments and no `ClassCastException`.